The friendship UI screen holds dead code. It computes the selected partner's health values and then never uses them. While building the partner list it also makes a position lookup on the local player and throws the result away. Clear these out so the screen code is easier to read and maintain. Behaviour must stay the same.

In the label-drawing section, when the selected entry matches st.target, the code sets hpCur and hpMax. They default to 0 and 20, and are read from sel.entity via method_6032 and method_6063 when the entity is present. Nothing after that reads these locals: the description text is built from st.cap (falling back to 45) and other state. In the partner-list builder there is a bare call to method_24515 on field_1724, and its return value is dropped. It looks like a getter left over from earlier work. The null checks on field_1687 and field_1724 before it already guard the early return.

I'm removing both rather than putting the health values to use, because the task is cleanup and not a new HUD element. Removing them is safe only if the calls have no side effects. They look like plain accessors, but that still needs a quick check. A test should show the screen labels and the relationState == 3 partner list stay unchanged.